On the attractions home screen, loading the next page of scenic spots rebuilds the whole list. The rows already on screen are thrown away and bound again, and the list visibly resets. The next page should instead simply appear below the rows already shown, and those rows should stay as they are. Paging through a long city list then feels continuous and does not jump or rebind. A fresh search should still show a new list.

Today every non-empty page is handled the same way. The new items are appended to mData, a fresh AttractionsTicketsSearchForScenicSpotsInASpecificCityAdapter is built over the whole of mData, and rcAttractions.setAdapter is called with it. Swapping adapters makes the RecyclerView discard every existing view holder. On a load-more, the rows the user is looking at are therefore recreated, even though only new rows were added at the end.

The shown adapter is built over mData itself, so it already sees the appended items. When isClearList is false and rcAttractions already has an adapter, I only need to tell that adapter what changed. The new rows sit at the tail, so I call notifyItemRangeInserted starting at mData.size() minus the page size, for the page size. I also call notifyItemChanged on the row just before them, the former last row, because only the last row shows the bottom line and that row's look changes now that it is no longer last. For a new query, or when there is no adapter yet, I keep calling setAdapter. I still build the new adapter and its click handler before that check, which is wasted work on a further page but harmless. The click handler indexes mData directly, and adapter positions stay in step with it. I update the comment to say all this.

A test should seed more than one page of scenic spots, wait for the first 20 rows, and trigger load-more through the refresh layout's listener. It should then check that the count grows to include the new rows, that a new name appears, and that the view at position 0 is the same instance as before.